The formatting code keeps going through static helper calls on SwiftTreeUtils, such as SwiftTreeUtils.getChildrenToBuildFormattingBlocksFor(node), which read awkwardly next to the rest of the Kotlin formatter. Node-oriented helpers should be callable directly on an ASTNode, and formatting behaviour must not change.

The builder's buildChildren defaults its nodes parameter to SwiftTreeUtils.getChildrenToBuildFormattingBlocksFor on the parent's node, or to an empty sequence when there is no node. The same static style shows up in the directive block, the spacing processor (isTrailingComment, isShortFormModifierBlock, isInsideSingleLineStringInterpolation) and the closure-expression helper (collectNodes). I am making these helpers extension functions on ASTNode in com.jetbrains.swift.formatting and importing them explicitly, so each call becomes node.getChildrenToBuildFormattingBlocksFor(). Keeping them on the utils object would leave the inconsistency in place. Some helpers, like getPreviousNonWhitespaceSibling, probably stay static for now.

In this file only the import and the default argument change. The null-safe let and the emptySequence fallback stay as they are, and the isLeaf early return is untouched. Every other caller of the old static function still needs a look, and I should check that it was not the old function's only remaining use. A test should confirm that the formatting output is the same as before, including for directive blocks that stop at #elseif or #else.